When BuildContainerWsdl is run from the command line with a WSDL folder that doesn't exist, it prints the error and still exits with status 0. Scripts and build steps that call it then can't tell that it failed. It should exit non-zero so callers notice the failure.

Today main catches any Exception thrown by wm.run, prints it with System.out.println, and returns normally, so the JVM exits 0. The existing test only calls the code in the same process. It checks that a RuntimeException starting with "No such folder" is thrown, and that check never goes through main. The fix is to call System.exit(1) after printing in main's catch block. That keeps the message and gives the failure an exit code. I could rethrow from main instead, but that would print a stack trace rather than the plain message, so an explicit exit status is cleaner.

System.exit can't be checked inside the test JVM, so the test has to start a child process. It runs the java binary under java.home with the current java.class.path and passes an absent folder under the temp root, plus a namespace and output name. It merges stderr into stdout, reads the output as UTF-8, and asserts that the exit code is exactly 1 and that the output contains "No such folder". The output goes into the assertion message so failures are easy to diagnose.